The contest position formatter builds its position and progress strings through an unclear helper whose single-letter calls hide which placeholder gets which value. That makes these strings hard to read and risky to change. Template substitution should use our usual Phrase library with named keys, and the rendered text should stay the same, including the inline diamond badge. There is no test for this class today, so some coverage of the position text is wanted.

Today formatWithTemplate calls d_2.c(stringResId, context), then i(position.toString(), "number"), then b(). formatWithProgress starts from d_2.e(...) on the progress string and calls i three times, for "diamond", "progress" and "position", before b(). Each i call takes the value first and the key second. Nothing in the names says what c, e, i or b do, and the rj import adds a dependency that is hard to follow. I want plain Phrase calls: Phrase.from(context, resId) for the template, Phrase.from(CharSequence) for the progress string, put(key, value), then format().

Phrase's put takes the key first, so I have to swap each argument pair carefully. Phrase is also strict: putting a key the pattern lacks, or leaving a placeholder unfilled, makes it throw. So the keys number, diamond, progress and position must match the string resources exactly, and I still need to check that those resources use Phrase's brace syntax. The progress value keeps the rule that toSuffix gets 1 below 100,000 diamonds and 0 from there up. format() returns a CharSequence, which should keep the BadgeSpan in diamondIcon. I also need to change that builder to append through text rather than span; I still need to check StyledTextBuilder to confirm that name.

A Robolectric test should check the plain position path. format(10, 10) should give "10", and format(25, 10) should give "11+", which proves the number key is filled. A test for the progress path that checks the badge span survives would also be worth adding.